The schedule times picker presenter does not build. Its alert dialogs and event-bus calls use short single-letter method names that do not match the public API of the support AlertDialog.Builder or EventBus, so saving a schedule, deleting an item or adding a time cannot be compiled or run. The presenter should use the libraries' real method names and behave exactly as it is meant to. That means the same warnings, the same buttons and the same close and refresh events, so that the rest of the schedule screens can rely on it.

Today the presenter validates a schedule item before saving it. If the item has more than 50 scheduled dates, or two times fall on the same hour and minute, it shows a warning dialog and returns. Otherwise it deletes the item through the repository and notifies the rest of the UI through EventBus. In the weekly-days branch, it asks for confirmation when the chosen days would be taken from another schedule, then calls saveDays. Every dialog and bus call, though, goes through names like b, c, a and d. It is unclear what those are meant to be, and they are not methods of android.support.v7.app.AlertDialog.Builder or of org.greenrobot.eventbus.EventBus. The sibling schedule and calendar screens call setTitle, setPositiveButton, show, register and so on directly, so this file is the odd one out and probably keeps the module from compiling.

The fix is to replace each call with the real method it has to stand for, keeping the arguments and their order. I don't want to restructure the dialogs or move the event posting somewhere else. The goal is a file that compiles and does what its call sites already describe. Anything broader would change behaviour in a path that has never been able to run, and that is harder to check.

The mapping has to come from argument shapes and context, because the same letter is used for different things. On the builder, b with a single string or resource id can only be the message. b with a label and a null listener, used for "ok" on the informational dialogs, is a dismiss button, so it becomes setNegativeButton. In the confirmation dialog, two distinct letters carry listeners: a with the continue label and the saveDays lambda becomes setPositiveButton, and c with cancel and null becomes setNeutralButton. I keep cancel as neutral rather than moving it to negative, because the file clearly distinguishes it from the b form. a(false) can only be setCancelable(false), and a bare c() at the end is show(). On the bus, c and d are used on the same instance for different events, so they are two different methods. CloseDialogEvent goes through post, and UpdateScheduleItemsEvent goes through postSticky. I keep that split exactly everywhere it occurs: after the normal save, after saveDays, in onDeleteClick, onAddTimeClick and deleteCurrentItem.

There are a few edge cases. The early returns after each warning must stay where they are, so a rejected item is not deleted and no close event fires. Posting the update sticky means the last update event stays in the bus after it is delivered. I'll leave that as it is, but whether subscribers such as ScheduleActivity's handler rely on sticky delivery, or ever remove the sticky event, still needs a look. The dialogs are built with the context passed in, and that presumably has to be an activity context for show() to work. That is unchanged here.

Other files may carry the same kind of unclear short calls. Anything else that touches these builders or the bus in the schedule flow should be checked once this compiles. Events.CloseDialogEvent and UpdateScheduleItemsEvent also need to exist with no-argument constructors.

A test should pin down the following. An item with more than 50 dates shows the max-posts message and is not deleted. Overlapping times show the overlap message and also return early. A valid save deletes the current item, delivers CloseDialogEvent to a registered subscriber without leaving it sticky, and leaves UpdateScheduleItemsEvent retrievable with getStickyEvent. Under Robolectric, the confirmation dialog should show continue as positive, cancel as neutral, and not be cancelable, and pressing continue should call saveDays.